The Kotlin views in the app no longer build cleanly now that `findViewById` is probably seen as returning a nullable view. The icon-and-title view that centers its icon against the title's first line is affected, and so are many other views, view models and view holders. Every place that reads or changes a looked-up view is now a type error. We want these classes to compile again and to keep working as before. We also want a required child that is missing from a layout to fail right at the lookup, so the cause is clear, rather than being silently skipped.

FirstLineCenteredIconTextView looks up its children by id every time it needs them. These are `image_icon`, `text_title` and `text_subtitle`. The init block does this to apply the optional tint, drawable, title and description. It also applies text appearances and colours, with the title and subtitle cast to GalroTroTextView. The layout-change listener looks them up again to measure the title's `layout`, read the icon height, and post the padding and margin updates. `setText` and `setImage` look them up too. Every one of these calls dereferences the result directly, as if `findViewById` always gave back a non-null view.

That assumption is what breaks. The lookup is probably now typed as nullable T, likely through nullability annotations on the platform or library. Once that happens, `.text = ...`, `.setImageDrawable(...)`, `.post { }` and `.layout` on the result are all errors, and so are passing it to `ImageViewCompat.setImageTintList` or storing it in a local that is later used as non-null. The same pattern appears across the codebase. TicketInfoView, the checkout line item and listing filter header models, the lottery header callback, ViewHolderHistory and AuthTwoFAUserInfoView all dereference lookups the same way. The fix has to be applied consistently, not just in this one view.

My plan is to assert non-null with `!!` at each lookup site. The other options fit worse. Safe calls with `?.` would quietly do nothing if an id went missing. That would hide a layout bug, and the centering logic would leave the title and icon misaligned without any signal. Caching the children in fields or moving this view to a generated binding would be a larger restructuring. The binding classes are getting `bind`/`inflate` helpers elsewhere, but that is a separate step. Asserting at the lookup keeps behaviour identical when the layout is correct. It also turns a missing id into an immediate NullPointerException that points at the lookup itself. For the casts to GalroTroTextView, an `as` on a nullable value would compile, but I'll add the assertion there too. That keeps every lookup the same, and a missing view then fails at the lookup rather than at the cast.

A few details need care. The title's `layout` can still legitimately be null before the text is laid out. That check must stay an elvis return from the listener, and `checkNextLayout` must remain cleared before it, so a missing layout still skips centering until the flag is re-armed. The locals `imageIcon` and `textTitle` become non-null once asserted. The posted lambdas that capture them therefore need no further checks. Only the views' own `post` calls need the assertion. The tint path only runs when `image != -1` and `tintColor != 0`, and it now asserts the icon exists there as well.

In the other files, the constructor-assigned properties switch to an explicit type argument plus `!!`, because inference from the property type no longer applies to a nullable return. Some of those files also carry unrelated adjustments that I should check as I go. TicketInfoView changes its PrettyBreakTextView import and calls `setTarget`, and AuthTwoFAUserInfoView builds AuthUser with new parameter names.

For tests, I'd inflate the view with attributes for icon, tint, title, description, appearances and colours, and check that each is applied. I'd also check that `setText` hides a child whose text is empty, and that `setImage` swaps the drawable. Another test should confirm that after a layout pass with a multi-line title taller than the icon, the padding and margin are posted. Ideally a test should also pin down that inflating into a layout without `text_title` throws at the lookup rather than failing later.